The WebView JS engine is out of step with the package-manager, storage and floating-view APIs around it. It still calls the old package-manager helpers and the old storage suffix constant. It also reaches the loaded-package-names set through an old accessor. It hands the window-script injector the floating view's JSON form, while the V8 path injects the menu button's bounding client rect. The WebView engine should build against the current APIs and keep loading sub-package scripts the same way, encrypted or plain. It should also give the page the same menu-button rect that V8-based applets get.

Today the WebView engine reads each sub-package's config in two places: the package-object loop and the per-package script-list builder. If the applet is encrypted, it takes a value from PackageManager2.getEncryptKey() as the decrypt argument. It builds the path from the package name plus StorageUtil.packageSuffix. Otherwise it takes a relative path from PackageManager2.packageFileName(it) and reads the JSON file. In both loops a script entry named "appservice.app.js" is mapped to PackageManager2.appServiceFileName(it). After injection starts, each non-empty package name goes into packageManager.getLoadedPackageNames().

The surrounding code is moving to new names. AbsJSEngine now uses findPackageByPath, getAppPackage, apisManager, finAppletStateManager and enterErrorPageState. AppServiceView calls getAppPackage() and enterStoppedState(). This engine has to follow. On the PackageManager2 side, getEncryptKey becomes getSubPackageConfigFileName, packageFileName becomes getSubPackageConfigJsonFileName, and appServiceFileName becomes getAppServiceAppJSFileName. On StorageUtil, packageSuffix becomes MANIFEST_FILE_SUFFIX. Loaded names are reached through the loadedPackageNames property. I keep the control flow as it is: same branch on AppletCache.isEncrypted, same decrypt-then-parse step, same appservice mapping. Only the names change. I leave the comment that calls the encrypted-case value a decryption key and not a file name as it is, because the new helper name reads like a file name.

The floating view is the one real change in meaning. injectV8Globals sets __fcjs_menuButtonBoundingClientRect from getFloatingView()?.boundingClientRect(). The WebView path passes getFloatingView()?.toJson() into the same injector slot. So the two engines probably give the page different shapes for the menu-button rect. I pass boundingClientRect() here too, so both engines agree. I could instead change the injector to accept the JSON form, but boundingClientRect is what the other engine uses and what the global is named for. I still need to check that the injector's parameter type takes whatever boundingClientRect returns.

For the loaded-name bookkeeping I add pkg.name!! at both call sites. The set now seems to want a non-null String, while name comes in as a nullable or platform type. The isNotEmpty guard already runs before the add. I still need to confirm whether isNotEmpty works on a null receiver here and what it returns then. If name can really be null at that point, a null that passes the guard would throw at the !!. I also tighten jsList in the script-list builder from List<String>? to List<String>. That only holds if every branch of the try, including its catch, yields a non-null list, and I still need to check that. Callers that used ?. or ?: on jsList should then be tidied.

Elsewhere, VConsoleManager and the V8 globals move from the floatingView property to getFloatingView(). buildExtUserInfo reads apiServer from finStoreConfig. The new loadServiceFromPackage and loadService on AppServiceView call loadServiceHtml and loadServiceHtmlFromSource on the WebEngine, so I need to check that this engine provides both.

A test should cover an encrypted and a plain applet with at least one sub-package. It should check that the config is read from the new manifest suffix and the new JSON file name. It should check that "appservice.app.js" resolves to the per-package app-service file. It should check that loadedPackageNames holds every non-empty package name once injection starts. It should also check that the menu-button rect the WebView page receives matches what a V8 applet gets under __fcjs_menuButtonBoundingClientRect.